The Robolectric test screen can only render a layout node tree through LayoutNodeContent. That means there is no way to test plain composables, such as a table layout, under the same recording dispatcher and activity setup. Tests should be able to hand the screen arbitrary Compose content, optionally with no node tree at all. Existing tests that pass a root node should keep working unchanged.

Today RemoteScreen takes a required LayoutNode. Its setContent block wraps everything in MaterialTheme and a CompositionLocalProvider that installs a dispatcher appending to `actions`. It always calls LayoutNodeContent on the current `root`, with that root's modifier converted through toComposeUi. I want to test composables like TableLayout directly, and debug frames too. For that I need the same harness: the activity, the idle and bitmap helpers, the semantics node queries. What I don't want is to be forced through a node tree.

I'll keep the screen owning `root` as mutable state and pass that root into a composable lambda. The constructor gets a `content: @Composable (LayoutNode) -> Unit` parameter, and its default is exactly the current LayoutNodeContent call. That way the old behaviour and the "new node tree as the remote sends it" semantics stay intact. Root gets a default of an empty SpacerNode, so callers that only supply content can write `RemoteScreen { ... }` with a trailing lambda. I prefer this over adding a second constructor or a separate class, because it duplicates none of the activity and provider setup. Inside, the call becomes `content(this.root)`, so content still recomposes when `root` changes.

Callers passing only a node keep compiling, since `root` stays the first parameter. The trailing-lambda form needs `content` to be last, which it is. The KDoc should mention the content option. A test should render a table through the lambda form and query its text nodes. It should also check that a TextNode-only screen still renders via the default content.